Several private helpers in the BuyNumberMyanmarNat screen still name their parameters after their type: jSONObject, jSONArray, and even an Object parameter called jSONObject. This makes the request-building and response-handling code harder to read, since the name says nothing about the parameter's role and is sometimes wrong about its type. Please give these parameters names that describe what they hold, such as the outgoing request or the incoming response payload. Behaviour must stay exactly the same: same keys written, same dialogs, same return values. The goal is clearer code for later work on the purchase flow.

The helpers in question fall into two groups. putAddressFields, putStoreField and putStorePickup take a JSONObject that they fill with fields for the purchase request: state, city, town, address, timeslot and simcollection "1" for delivery, or store plus simcollection "2" for pickup. The second group is onPaymentEndpointResponse, onMessageResponse, onPaymentResponse and onPaymentCallbackResponse. Each takes an Object, calls toString on it, parses the result into a local JSONObject named obj, and branches on status_code. Then there is extractField, which takes a JSONArray and a key and returns a new array holding that string field from each element.

The trouble is naming. Every one of these parameters is called jSONObject or jSONArray. In the response handlers this is actively misleading: the parameter is declared as Object, not JSONObject, and the code immediately builds a real JSONObject from its string form. So a reader sees "new JSONObject(jSONObject.toString())" and has to stop and work out which value is which. In the put helpers the name hides the fact that this object is the outgoing request that gets mutated.

I'll rename by role. The put helpers get req, because they write into the request being assembled. The response handlers get data, since it is a raw payload of unknown type until parsed, and that keeps it apart from obj, the parsed result. In extractField the array becomes items, which fits next to the existing key and result. I considered something longer such as requestJson or responsePayload, but these methods are short and already use terse locals like obj and storeData, so short role names match the surrounding style better. I also considered changing the response handlers to take JSONObject directly, but that changes signatures and caller behaviour, and the toString-and-parse step probably exists because callers pass different types. That is out of scope for a rename.

Because every parameter is private and renamed only inside its own method body, no call site changes. I do need to catch every use inside each body, since any missed reference would fail to compile. That covers both the null checks in onMessageResponse and onPaymentResponse and the repeated length and getJSONObject calls in extractField's loop. The new names also have to avoid clashing with existing locals. Here that means req against storeData, data against obj, and items against result and obj.

Edge cases are the same as before. A null data in onMessageResponse and onPaymentResponse is still guarded. onPaymentEndpointResponse and onPaymentCallbackResponse still call toString without a null check, and I leave that alone. In putStoreField, simcollection is still written as "2" before the store tag is checked, as its comment already says. extractField still returns an empty array for null input and "" for missing keys.

Tests should show behaviour is untouched. For the put helpers, the request should hold the same keys and values for both delivery and pickup. putStorePickup should return "2" with a tagged store and null without one. For extractField, null, empty and mixed-key arrays should give the same results. For the response handlers, status_code "0" versus other codes should still open the same dialogs. A clean compile, plus these checks, is enough for a pure rename.